The started wiring still cannot build its network clients. Resolving the Helix, Ktor, Json, recent-messages or 7TV client throws, so every repository, view model and API service that depends on one fails to resolve. The expected-failure list in the wiring test is mostly these clients. I want the network module to hand out working clients configured as the app configures them, so services such as recent messages fetch for real. The wiring test should then list only the types that nothing registers at all.

Today the wiring test resolves every definition and records what is missing: either the type named in a NoDefinitionFoundException, or the text before " is not written". The expected map names OwnerFactory kinds 29, 25, 24, 22 and 23 as the cause for a long run of types, from AccountRepository through HelixApiService, plus FfzApi, EmoteCache, SevenTvApi and others. That happens because those OwnerFactory kinds throw.

I'll build kind 24 as the Json and kind 25 as Ktor's OkHttp client with its logging, cache, user agent, content negotiation and timeouts. I'll derive each service client from kind 25 by adding a default request with its base URL, rather than setting up a separate engine per service. That way the shared configuration lives in one place. The recent-messages client takes its base URL from the developer settings. Because the new network test changes the settings after resolving the service, that URL probably has to be read per request. AuthApiClient gains an HttpClient so kind 26 can build it. Kinds 18 to 21, 27 and 28 still throw, but nothing looks them up, so they should not surface in the test.

Once the clients resolve, the wiring test's expectation changes. What still fails should name only unregistered types. IgnoresRepository, the compose and message-options view models, the connection, notification, user-state and users repositories, ChatMessageSender, MessageProcessor and CommandRepository should now stop at TokenStore. CachedEmoteProvider should stop at ApiConfig. The earlier ChatStateHolder, PubSubConnection and ApiConfig entries stay. A network test should pin down that the wired recent-messages service fetches from the configured base URL and fails on a 404 status.